The search screen for inviting friends into a live party room no longer builds against the current shared APIs for lifecycle binding, room group checks, group lookup, keyword filtering and subscription. It needs to work again without changing what users see. Inside a group room, the results are the group members who are present and whose nickname or username contains the keyword, ignoring case. Outside a group, the results are present contacts matching the same way, minus the current user. An empty keyword lists everyone who qualifies.

Today the presenter binds itself through `LifecycleHelper.bindLifecycle(this)`. On a debounced keyword it looks up the room with `LivePartyManager`. If the room has a group, it calls `ChatGroup.findGroup`, takes that group's `users` relation and runs `applyKeywordFilter` with the presence `ids` as the allowed set. Otherwise it calls `ChatUserProfile.searchContacts` with the realm, the keyword, an exclusion array holding the current user, the ids and a `false` flag whose meaning is unclear. The result goes to an operator named `E`, which is an unclear name, and `onStop` is marked `override`. These helpers have moved to a different shape. Elsewhere I see the pattern `bindLifecycle()` as an extension, `hasGroupId` as a property and `ChatGroup.findById`. So this file has to follow or it won't compile.

I could hunt for new homes for `applyKeywordFilter` and `searchContacts`. Instead I'd write the filter here as a small private extension on `RealmQuery<ChatUserProfile>`. It restricts `publicId` to the given ids and then matches nickname OR username with a case-insensitive `contains`. Both branches need exactly this, so one helper keeps them in step. An empty keyword passed to `contains` should match every row, which keeps the "empty lists all" behaviour. I'm inferring what the old helpers did from their call sites and comments, so that part is probably right rather than certain.

In the group branch, I stop querying through the group's `users` list. I take `group.memberIds`, keep only those also in the presence `ids`, and run the shared query on `ChatUserProfile`. That needs a `memberIds` accessor on the group, which I still need to confirm exists. In the non-group branch, the query adds `notEqualTo("publicId", currentUserId ?: "")`. If there is no current user, nothing extra is excluded. The `E` call becomes a plain `subscribe`. `onStop` drops `override`, which probably means `BasePresenter` no longer declares it; I need to check that before relying on it. The new imports are `Case` and `RealmQuery` from realm, with `findById` and `bindLifecycle` from the shared package. The old imports go.

For edge cases, the member filter can leave an empty array. This happens when no group member is present. I need to check how Realm's `in` behaves with an empty array here, because it must give an empty result and not throw. The group branch uses the lambda value `it` and the other branch uses `keyword`, but they are the same value because `keyword` is assigned first. A missing room or a missing group still falls back to `emptyList()`.

A test should pin down several things. A group room returns only members that are both in the group and present, matched on nickname or username regardless of case. A non-group room never includes the current user. A null current user excludes no one. An empty keyword returns all eligible ids. A present group member set with no match gives an empty list without failing. Results still reach `showSearchResults` as `InviteContact` keyed by `publicId`.